The click listener's guard for an unset bottom-sheet dialog calls an opaque helper, Z5.i_2.k, which hides what happens when the field is missing. Make this guard use the standard Kotlin runtime call for an uninitialized property, so readers and stack traces show a clear, recognizable failure.

In DismissClickListener, both dismiss paths check whether bottomSheetDialog is null. If it is set, they call dismiss. If not, they call Z5.i_2.k("bottomSheetDialog") and then throw null. The name Z5.i_2.k says nothing. Its use with a property name suggests it fills the role of Kotlin's Intrinsics.throwUninitializedPropertyAccessException, and the sibling files are moving to that same call. So I point both branches at Intrinsics and add the kotlin.jvm.internal.Intrinsics import. I keep the trailing throw null for flow analysis, because the helper always throws.

This is a rename of the call target, not a change in behaviour. The guard still fires only when the field is null, and it names the same property. JadwalSholatLambda, PermissionResultListener, ReportFragment and VoucherActionLambda get the same treatment, so the old helper name stops appearing in this package. A test should leave bottomSheetDialog unset, trigger onClick, and assert an UninitializedPropertyAccessException that names "bottomSheetDialog". When the field is set, dismiss should still be called.